The curve grid layout breaks when it is inflated from XML without a save_key. It still behaves as a single-key editor, when it should switch between the tone and gamma curves the way it does without a key. It also crashes when the selected tab has no presets, for example when none are listed or the list could not be parsed. Opening the layout, or pressing Done on it, should work in both cases. An empty preset list should just leave the preset label blank. Both situations occur in real layouts and configurations, so they should not crash the camera UI.

Today the constructor reads save_key from the styled attributes and then sets mCureType to CureType.SINGLE whenever attrs is non-null, whether or not the key was present. A layout declared in XML without save_key is therefore forced into single mode with a null key. That contradicts the later branch that switches between tone and gamma when there is no save key. The TypedArray is also never recycled. I will recycle it right after reading the key and set SINGLE only when saveKey is non-null. That leaves the type as it was otherwise, so the tone/gamma path can take effect. I would rather gate on the key than drop the attribute handling, because XML with a key must keep selecting SINGLE.

The second problem is in initCurePerModel. It indexes gammaList or toneList with Math.min(size - 1, curPre). If the list is empty the index becomes -1 and get throws. Clamping alone cannot fix that, so when the selected list is empty I will make curePerModel null. The grid view then receives null through setCurePerModel, and the preset label shows an empty string. The Done handler logs getCurePerModel().array, which would throw a null-pointer exception once the model can be null, so that log call has to tolerate null as well. Whether CureGridView itself copes with a null preset model, and whether any other caller of getCurePerModel dereferences it, still needs a look.

Tests should cover several cases. Inflating with save_key should give SINGLE, and inflating without it should not. With an empty tone or gamma list, initializing should not throw, the label should be empty, and Done should still store and report the cure value. A stored index larger than the list should still clamp to the last entry, for example 7 with five presets giving 4.